The reference-cleanup task for an AdSession loops forever and cannot be stopped: interrupting its thread only restores the flag, and the loop keeps blocking on the queue. Separately, the immersion-bar task always crashes with a NullPointerException after applying to a non-null activity. Both tasks should end cleanly.

In case 2 the runnable blocks in remove() on the session's referenceQueue, casts the result to TrackedReference, and passes it to releaseReference. When the thread is interrupted, the catch re-sets the interrupt flag and then loops again. The next remove() sees the flag and throws at once, so the thread spins instead of exiting. I keep the flag restore so callers up the stack can still see it, and I return right after it. That ends the loop on interrupt; before, only an exception escaping the try could end it. Breaking out and re-checking the flag would work too, but returning is simpler and the branch has nothing to do afterwards.

In the immersion-bar branch, a_2(activity) runs and then a NullPointerException is thrown every time the activity is non-null. That can only crash the caller, so I drop the throw. A test should show that interrupting the cleanup thread makes run() return, and that the activity path finishes without throwing.